The view holder that renders one sales comment (author, avatar, time, text, VIP icon, rating, tags and a picture grid) carries a meaningless numbered name. This makes it hard to find and easy to mix up with other comment holders. It should get a descriptive name that ties it to the sales group comment item it inflates. Both the comments list screen and the sales group view should keep showing comments exactly as they do now.

Today CommentViewHolder3 inflates R.layout.sales_group_comment_item and exposes bindComment. The number suffix tells a reader nothing, and probably exists only to avoid clashing with other comment holders. I want the name to follow the layout it wraps, so I am renaming the class to SalesGroupCommentViewHolder and moving its file to match. I am not merging it with any other holder or changing its behaviour. The constructor still takes the parent ViewGroup, and bindComment is still the single entry point.

Everything else follows from the rename. In SalesCommentsActivityNew, the import changes. So do the third type parameter of the LoadListController field and the generic parameter of CommentAdapter, which extends PagingAdapter. The return type of createItemViewHolder and the parameter of bindItem change as well. SalesGroupView creates and casts the holder for view type 1 in its inner adapter, so its import, constructor call and cast must change too. Any other reference to the old name still needs a search across the project, including imports that might otherwise stay stale. There is no logic to unit test. A build pins down that no reference to the old name is left, and a quick look at both screens confirms that comments still bind the same way.